Several Robolectric tests around the business hub are flaky because they wait on conditions that turn true too early. The counters test waits only for the users label to be non-empty, but the label already holds its placeholder text before the server answers. The login-history test checks the card count and the scroll-to-load-more behaviour before the first page has finished its repeated loads, so the result depends on timing. These tests should wait for the real server-driven state so they pass reliably.

In the counters test, `Host.waitFor` returns as soon as `users.getText().length() > 0`. The label starts out with "تعداد کاربران" before any reply, so the wait succeeds at once and the assertion on "تعداد کاربران 9" races the network. I will wait until the text no longer equals that bare placeholder. Then the count has been appended, and the three assertions that follow read settled values.

In the history test, the history fragment loads page 1 when its view is created and again when it resumes. A scroll-triggered request for the next page can start before or between those two loads. So the count of 12 cards, and where the next page lands, depend on timing. The fragment keeps a `counter` field that probably tracks these loads. I will fetch the fragment from the `historyVP` pager's `FragmentPagerAdapter` with `getItem(0)` and read `counter` through `ReflectionHelpers.getField`. The test waits until it reaches 2 before asserting. I would rather not change app code just to make it testable, and reflection keeps the fix inside the test. I still need to check that `getItem(0)` returns the attached instance and not a fresh one, since a fresh fragment's counter would never move. I also need to confirm that `counter` counts exactly these loads.

Other tests in the suite have the same shape and need the same care. Those waits should key on a distinctive final event, such as a second logged refusal or a changed token, not on a first sign of activity. A small `Host` helper that counts error responses from the request log's "httpRequest" tag supports that. The tests should pin down exact final values, not merely that something arrived.